The recommend-page adapter still refers to the old app framework class (TuyaAppFramework), its PVideoPlayer accessor, the TriggerHideCallback type and the old video-view method names. Those have been renamed across the project, and the sibling feed, video-page and list adapters are being moved over too. This adapter needs to follow so the module compiles again. Behaviour must stay as it is: one shared player, only the current page autoplays (respecting the mobile-data autoplay setting), covers shown while idle, and the home mute toggle applied on every bind.

Today RecommandPageAdapter binds each page to the one app-wide player fetched through TuyaAppFramework.getInstance().getPVideoPlayer(). It points the video view at the item with setUriAndPos, stops any leftover playback with stopPlay, and picks between cover and live frame with isNotIdle plus showThumbView/hideThumbView. On bind, it starts the current page with startVideoPlay only when isVisible holds and either the device is not on mobile data or AppSettings.isAutoPlayInHome() is true. It applies AppSettings.hasHomeMute() through mute() on bind and in the start-play path, and calls mute() in the two mute helpers. It also overrides changeData to reset mIsFirstTime.

The cause is purely outside this file. The framework class, the player type, the hide callback and the video view's methods have new names. The feed, video-page and AOFragment1 adapters are being moved to AppManager, getProxyManager, SimpleCallback, setVideoSource, release, isPaused, showThumb/hideThumb, play, isLoading and so on. Until this adapter follows, it references types and methods that no longer exist. It also overrides a base-class method, changeData, that has become setData, so the @Override would fail.

I am doing a one-to-one rename that mirrors the sibling adapters. I am not going to restructure the bind logic or pull the shared play/stop/thumb handling into the base adapter, even though all three page adapters repeat it almost word for word. Keeping the control flow the same keeps this change easy to compare with FeedPageAdapter. Concretely, that control flow is the current-position check, the empty isLoading branch, and the stop-when-invisible path. A shared helper can come later. So the mapping is: the imports and the mTriggerHideCallback field and setter type, getProxyManager for the player, isMobileConnected for the mobile-data check, setVideoSource, play, release for the old stopPlay, and stopPlayer for the old pauseVideoPlay. isThumbShown replaces isIsThumbViewShow, and setPlaybackPaused replaces mute. The public adapter methods keep their names, stopPlay, pausePlay and onlyMuteVideo, so callers of the adapter are untouched.

A few mappings need a careful look rather than trust, because the new names read differently from the old ones. mute becomes setPlaybackPaused, isNotIdle becomes isPaused, and hasLoaded becomes isLoading. I take these from how the sibling adapters are being converted. I still need to check the video view to be sure each new method does what the old one did. If setPlaybackPaused pauses instead of muting, the home mute toggle would freeze the video. If isPaused is not the same as "not idle", the cover logic would flip. The inline comment still says isNotIdle, so it should probably be reworded to match.

Other code has to move too. Every caller of setTriggerHideCallback must now pass a SimpleCallback. Anything that calls changeData on this adapter must switch to setData, or the mIsFirstTime reset would be skipped. The public methods that play, stop or pause at a position go through the same renamed view calls. Those callers probably live in the home fragment and need a pass.

A test should pin down the behaviour, not the names. It should check that binding a non-current position never starts playback. It should check that the current position starts only when isVisible is true and autoplay is allowed on mobile data. It should check that the cover shows on a fresh bind and the mute setting is applied on bind. Finally, it should check that setData resets first-time state just as changeData did.